The HTTP interceptor module does not build against the dependency-injection factories in other packages. The config provider method is package-private, and the client builder chain uses unclear one-letter calls. Callers need a public provider and a readable client setup that keeps the timeouts and interceptor.

Right now `createHttpInterceptor` is package-private. The generated `ConfigProviderFactory` lives in `core` and calls `module.createHttpInterceptor(context)` from outside the module's package, so that call cannot compile. The fix is to make the method public, like `createOkHttpClient` already is. Moving the factory into the module's package is not an option, because it follows the same layout as `InterceptedHttpClientFactory`. The method keeps returning a new `config.NetworkUtils`, which wraps the static connectivity check. I also drop the "package-private" wording from its doc.

In `createOkHttpClient`, the chain after `HttpClientConfigurer.configure` calls `.a`, `.R`, `.f` and `.c`. These names are unclear and do not match OkHttp's `Builder` API. I am writing them as `addInterceptor`, `readTimeout(30, SECONDS)`, `connectTimeout(15, SECONDS)` and `build()`, with the values kept as they are. The `context` parameter stays unused because the factory still passes it.

A test should build the client and check three things:
- the read timeout is 30000 ms,
- the connect timeout is 15000 ms,
- the interceptors include the given `ConfigHeaderInterceptor`.

It should also check that `ConfigProviderFactory.get()` returns a `NetworkUtils`.